When a family tree diagram is printed or scaled, the title is not scaled with the tree. It keeps its full font size, and its vertical position ignores both the origin and the scale factor. The vertical fit also leaves out the space reserved above the tree for the title. On a scaled page the title can overlap the tree, sit in the wrong place, or be clipped. The title should scale and move with the tree, like the rest of the diagram.

Today the paint method in FTDiagram scales the title's x offset by fac and clamps it at 0. It then draws with the unscaled _titleFont at a fixed y of half the title height plus the ascent. That y adds neither origin.y nor any scaling. The print method works out yfac from _diagroot.getHeight() alone. The root sits below the title, so the space above it is missing from the fit, and the scaled drawing can probably run past the bottom of the page. I plan to derive the title font at getSize()*fac. I will compute y as origin.y plus the scaled baseline, and base yfac on _diagroot.getY() plus getHeight(). Another option is to scale the Graphics object itself. The nodes already take fac and scaled fonts, though, so I keep the same convention.

The x computation still uses _titleMetrics, which is unscaled, and multiplies by fac, so it stays consistent with the derived font. AncestorDiagram and TLDiagram have the same bug, so they get the same fix. A test should print into a small size and check that the title's baseline and font size shrink by fac and that nothing is drawn past the bottom of the print area.